FrameListener still implements the per-frame callback interface under its unclear name, with a method B and a post call f that say nothing about what they do. Other scene classes are moving to readable update and posting names. This class should follow so the scene code reads consistently and is easier to maintain.

FrameListener's per-frame callback is B(float elapsed), from the interface e3.a_2. On the first frame where owner.game.isLoading is true and started is still true, it clears started and hands a TaskRunner(this, 17) to game.a_5 through a method named f. Neighbouring classes such as TrackLoadAction and BeatUpdater are being moved onto UpdateHandler with onUpdate, so FrameListener has to move too. If it stays on the old interface it no longer matches the type the engine registers. I also rename the posting call on game.a_5 to post.

The logic stays as it is. The started guard still fires only once, and the same TaskRunner code 17 is still posted. The field name a_5 stays for now. Renaming it would touch BBVMgame and its users, so that is better done separately. Everything that calls B or f on these types probably needs the same rename. That is worth a search for leftover callers. A test should confirm onUpdate posts exactly one TaskRunner across repeated frames while loading, and posts nothing when isLoading is false.